When a user opens the location picker from "Deliver here" while device location is switched off, the picker gives up. No point is found, confirming does nothing, and the user is never offered a way to turn location on. The picker should ask the system to show its location settings screen. Once the user turns location on and returns, the picker should carry on: ask for the permission, take the last fix as the point, and still let the user pan the map and confirm. This matters because many users arrive with location off.

Today the device test for this path switches location off and only checks that confirm keeps the sheet open and saves nothing. It then moves the map camera by hand so that confirm opens the result screen. The test's Play services helper answers the settings check with a plain ApiException carrying SETTINGS_CHANGE_UNAVAILABLE. That tells the picker the problem cannot be fixed, so the resolution flow is never exercised. On a real device, Play services reports RESOLUTION_REQUIRED with a PendingIntent. The picker's TaskCallback should start that intent for result with request code 199, which is LocationPickerFragment.REQUEST_CHECK_SETTINGS. The helper needs to return a ResolvableApiException whose PendingIntent opens the system's location source settings.

Because the resolution is started through the activity, the result comes back to EventActivity.onActivityResult, not to the picker. EventActivity already handles its own 10010 code for LocationHost. I'll add a branch for 199 with RESULT_OK that calls requestLocationPermission on locationFragment, guarded by isAdded so a dismissed picker is not touched. I prefer forwarding through the activity's existing onActivityResult over a separate result callback, because it matches how the 10010 case is already wired and the picker is reachable as locationFragment. A cancelled resolution falls through unchanged: the picker stays without a point, and confirm keeps waiting.

In the test I'll grant both location permissions up front so the permission step after resolution goes through without a dialog. Then the test switches location off, opens the picker, and waits until the shadow activity's lastIntentSenderRequest has request code 199. It also asserts that activity.locationFragment is the picker, so the result has somewhere to go. The existing check stays: confirm with no point saves nothing and the dialog fragment is still present. Next the test switches location on, simulates a GPS fix at 13.0827, 80.2707, and calls onActivityResult with 199 and RESULT_OK. It then waits for mSelectedLatLng to reach that latitude, which proves the picker resumed all the way to the last fix.

Last, the test keeps the panning behaviour: moving the camera to 12.9716, 77.5946 makes the map centre the point, and confirm opens EventActivity with ActivityId 1001. The test name changes to say what it now covers, and I'll import CameraUpdateFactory and LatLng instead of fully qualifying them.